The safety-centre journey covers finding the device and writing the SOS text message, but not the SOS position. When a user opens the SOS screen and goes to set their position, the screen should fill in the location from the phone's current GPS fix. It should show the coordinates as "latitude,longitude", for example "52.520008,13.404954", and store that location as the user's saved location so that later SOS use has it. This matters because an SOS that carries a wrong or missing position is of little use. The outcome should be checked end to end, like the rest of the journey.

Today the journey test for the safety centre has two flows. One starts from the safe screen and finds the device. The other opens `RemindSOSActivity`, hands back a result from the SMS screen and waits for `tv_sms_frsdw` to show the text. Nothing drives the position button `btn_rb_bd_frsdw`. So I have no check that it opens the position screen, that the screen uses a real location fix, or that the fix is kept. The class comment only names the first two flows, so I am widening it to include the position from a GPS fix.

Under Robolectric the only location source I can control cleanly is the framework `LocationManager` through its shadow. I can enable the GPS provider and simulate a `Location`. The position screen is `RemindSOSPositionGoogleActivity`, and it probably leans on Google location or map services that do nothing in this environment. If so, it never gets a fix and never fills the `address` view. I could stub Google Play services, but that is a lot of scaffolding, and it would test the stub more than the app. A better way is for the position screen to take its fix from `LocationManager`, show it, and save it through `AppDataCache`. The other source files still need a look to confirm how the activity gets its location today and where it writes it.

The display rule I want is plain: when there is no human-readable address, show the coordinates as "lat,lng" at the precision of the fix. The test expects exactly "52.520008,13.404954", so the formatting must not round or pad. The saved `WenLocation` must carry the same latitude and longitude. I compare those within 1e-6 rather than exactly, because doubles pass through storage. There are a few edge cases to watch. Location permissions must be granted, or the screen will not ask for a fix, so the test grants fine and coarse location plus network and wifi state on the application. The provider must be enabled before the simulated location is set. The fix also carries a current timestamp, in case the code rejects stale fixes.

Beyond the activity itself, the caching helper probably needs a setter and getter for the user location if one does not exist in this form. The SOS screen's button must keep starting `RemindSOSPositionGoogleActivity`.

The test should pin down four things. Clicking `sosLy` opens `RemindSOSActivity`. Its position button starts an intent whose component is `RemindSOSPositionGoogleActivity`. Once that activity is open, `address` eventually reads the coordinate string. And `AppDataCache.getUserLocation` returns the same coordinates. I use `DeviceFlow.await` for the text because the fix arrives asynchronously, the same way the SMS flow waits for its text.